On the registration screen, if the state code field holds text that is not a number, the app crashes when the user submits the form. Instead, the user should see a short message asking for a valid state code, and nothing should be saved.

Right now the register flow reads the state code field as a string. If it is non-empty after trimming, it goes straight into Integer.parseInt, and an empty value becomes 0, which bindAddress treats as unset. The emptiness check trims, but the parse does not. So a value with surrounding spaces like " 12 " passes the check and then fails to parse, and letters or symbols fail too. The NumberFormatException goes uncaught and the activity crashes. The existing comment even admits this.

I'll parse the trimmed value and catch NumberFormatException. On failure I show a Toast saying "Enter valid state code" and return before MyPreference or the company object is touched, so no partial state is saved. I'm not changing the input type on the field, because pasted or odd input could still get through. A test should check three cases: " 12 " gives 12, empty gives 0, and "ab" shows the message and saves nothing. A value too large for an int also throws NumberFormatException, so it should take the same path.